The product page needs store-wide settings it has nowhere to read from: the store's per-page configuration (product-page flags, widgets, sticky add-to-cart), cart button size, out-of-stock colour, image aspect ratio, video fill, toolbar cart icon and current collection. Without them it cannot render as the store configured it.

Right now AppConstants ends with the reset-password screen's button text colour and the store logo URL. Nothing holds the product page's settings. The config parser already reads the store's data object, and it will now also take the "pages" object. That object needs a home that defaults to an empty JSONObject, so a store without "pages" leaves the product page with empty settings rather than a null. I am keeping these as public static fields beside the existing ones rather than adding a separate settings holder, because the rest of the app already reads configuration this way.

The defaults have to be sensible on their own, since only DEFAULT_PAGES_JSON is visibly filled so far. Those defaults are a cart button size of 0, black login text, grey out-of-stock, a 1:1 image ratio, no video fill, an empty cart icon and an empty collectionId. I still need to check where the others get set. A test should pin down that a missing "pages" gives an empty object.